When the picture list holds anything other than exactly 9 entries, the last entry is dropped unconditionally, on the assumption that it is the "add" placeholder. If the last entry is a real picture, that picture is silently lost. Only the "add" placeholder should ever be removed.

In UpPictureUtils, when mListPicture is non-empty, the code treats size 9 as a special case. At 9 the list may be full with no placeholder, so it removes the last entry only if it equals "add". For every other size it removes the last entry without checking. The existing comment claims that a delete operation is never followed by an add image, so the unconditional removal trusts that "add" is always last. If that assumption fails, a real picture path is discarded. I need to check where this list gets built. Nothing in this block guarantees the assumption.

The simplest fix is to apply the same check to the non-9 branch by making it an else-if that tests for "add". I keep the two branches separate rather than merging them, because that keeps the change small and leaves the 9 case exactly as it is. When the last entry is not "add", nothing is removed and the following code runs on the list unchanged. I also need to rewrite the comment. Tests should cover three cases: a list under 9 ending in "add" loses only the placeholder, a list under 9 ending in a real path stays intact, and the existing behaviour at 9 is unchanged.